The field cache key resolver imports from short, unclear packages (l1, s1, vj) instead of the Apollo GraphQL and Kotlin libraries the app actually uses. It should reference the real Apollo and Kotlin types so it reads clearly and builds against the published libraries.

Today the resolver imports f0_2 and q_2 from l1, b_2 and e_2 from s1, and Intrinsics from vj. Its null checks go through Intrinsics.e. The override b takes a field and a variables object, reads the type name through field.g().a().c(), and works out a key from the id argument. None of those package or method names say what they are. The sibling parsers and key generator are moving to ApolloResponse, CacheKey, CacheKeyGenerator, Function1, Lambda and kotlin.jvm.internal.Intrinsics. This file should match them rather than keep its own aliases.

So I import Executable and CompiledField from com.apollographql.apollo3.api, and CacheKey and CacheKeyResolver from the normalized cache api. I switch the null checks to checkNotNullParameter and keep the same "field" and "variables" labels. The parameters become CompiledField and Executable.b_2.

The class still says extends e_2 and returns b_2, and the variables type is still written Executable.b_2. Once their imports go, those names no longer resolve, so they still need mapping to CacheKeyResolver, CacheKey and the library's variables type. The b method name and the g().a().c() chain also need checking against the real API.

A build should prove everything resolves. A test should confirm that a field with an id argument still yields the same key, including for extended types keyed under their base type name. It should also confirm that a null argument throws with the parameter name.